FSTopBar, the custom top bar whose setAlpha and setBackground calls go to an internal background view, is hard to read in a few places. The flag that guards those overrides during construction is misspelled, both in the field name and in the class comment. The three constructors size the background view with a bare -1 in both directions, and only one constructor carries a comment explaining it. The code should read clearly, with the spelling fixed and the sizing stated by its meaning. Behaviour must not change. This is part of a wider readability cleanup across the app.

FSTopBar redirects alpha and background calls to bgView, a child view it adds at index 0 in each constructor. The superclass constructor can call setAlpha, setBackground or setBackgroundResource before the Kotlin property initializers have run, so bgView cannot be used yet at that point. A boolean guards against this. While it is false, the overrides store the value in bgAlpha or bgDrawable. Once it is true, they write straight to bgView, and getAlpha reads from bgView. Each constructor sets the flag at the very end.

The flag is called initilized, and the class KDoc repeats that misspelling. I want to rename it to initialized everywhere: the field, the assignment in all three constructors, the checks in getAlpha, setAlpha, setBackground and setBackgroundResource, and the comment. It is a private member, so the rename stays inside this class and no caller changes. I still need to grep the file for any remaining initilized, such as another override in the part I have not reread, so that the rename is complete.

All three constructors call LayoutParams(-1, -1). Only the first has a comment saying -1 means MATCH_PARENT. I will use LayoutParams.MATCH_PARENT for both width and height instead. LayoutParams here resolves to ConstraintLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams, so the value is still -1. The constant explains itself, so I can drop that comment. I considered pulling the shared constructor body into an init block or a helper. I am not doing that. The comment about setting the flag last depends on the exact order inside the constructor body, and moving the code would make it harder to confirm the ordering is unchanged. The index-0 comment and the "set last" comment stay as they are.

Some edge cases need checking. The order of the initialized assignment must stay exactly the same. If it moved earlier, the bgView.alpha and bgView.background assignments would still go straight to bgView. But setAlpha or setBackground calls made during super construction would be stored and then still applied, so the ordering does not affect that deferred path. The plain property writes on bgView in the constructors do not go through FSTopBar's own overrides, so they are not affected by the flag.

Since behaviour does not change, this needs no new logic tests. A small test could still pin down the contract. It would inflate FSTopBar from XML with a background and alpha set. It would then check that the first child fills the bar with MATCH_PARENT in both directions and carries the drawable. It would also check that a later setAlpha changes getAlpha without changing the alpha of the bar's content.